After a Learn session, each word's new progress should be saved and sent to the server. Today the existing Learn test only checks the local database, and its expectation that every word ends in box 1 disagrees with its own claim that each word goes up one box. Nothing checks that the results are marked synced or reach the backend. The screens shown when there are too few words are also untested: Learn should ask for the missing words, and Revise should say to take a rest. Both flows need coverage so that regressions show up.

Right now the Learn test creates a `StandInServer` as an instance field and stops it in `tearDown`. It saves a returning user, inserts five words, launches through the splash, and walks the welcome, explore, match and quiz screens to the finished screen. At the end it reads `box_num` and `mistakes` from `vocabulary_words` and expects box 1 with no mistakes. It never sets a token, never looks at `is_synced`, and never asks the server anything. That is why it can't tell me whether training results are synced, and this matters now because the save step in `UpdateVocabularyItemsAfterTrainingInteractor` moves from `updateItems` to `saveItems`. I expect `saveItems` is the path that hands items to syncing, but I still need to confirm that in the DAO.

The server setup has to change. The app reads the API address as it starts, and with Robolectric the application can come up before an instance field initialiser runs, so the property may not be set when the app needs it. I'll start the server once in a `@BeforeClass` companion method and set `ApiEnvironment.API_URL_PROPERTY` there. In `@AfterClass` I'll stop the server and clear the property, which keeps it from leaking into other test classes. The new vocabulary jobs test uses the same pattern, so the two stay consistent. `tearDown` keeps `stopKoin` and `resetWorkManager`.

A sync can only succeed with a session, so each test stores a token from `anonymousToken(server, ...)` in `UserPreferences` before launch. I'll give the two tests different names, since they share one server across the class. After the finished screen I'll assert four things for every row. The box is 2, not 1, because "up one box" only makes sense from the starting box. Mistakes are 0. `last_learn_date` is not null. `is_synced` is 1. Then I'll call `NetworkDataSource.getVocabulary("en", null)` and check that ids 1 to 5 are there, each with box 2 and a learn date. That shows the data really reached the backend, not just that a flag was set locally. How far `is_synced` runs ahead of the server is worth watching. If the sync worker is slow, that assertion could race, and I may need to wait for it rather than read once.

The idle loop currently only drains the main looper, so time never moves forward. The buttons have a tap throttle, and some work waits on frames. I'll change it to `ShadowLooper.idleMainLooper(50, MILLISECONDS)` so the clock advances on each pass, while keeping the 10-second wall-clock deadline.

For the second test I'll pull out two helpers. `saveWords` inserts the dictionary rows and adds each one to the vocabulary with ids starting from 1. `openTraining` selects the Vocabulary tab, taps a given button, waits for the training root, and returns the nav controller plus a way to get the current screen. It should also wait for the bottom navigation to exist first, because on a fresh launch that view may not be there yet.

The edge-case test saves three words. Learn wants five, so it should land on `notEnoughWords`, and the description should contain "2 words". Tapping OK should return to `home`. Revise with fewer than five words should land on `takeRest`. Navigating twice in the same activity also checks that training can be reopened after leaving it.